The trivia game model that the player plugin reads is untyped and stands on its own. Its actor is a bare Object, and its string, name and publisher-event accessors return nothing. The plugin therefore cannot get real game data from the video's media. The plugin's game model should read real values, and its actor should be typed.

Today GQLTypeModelGameTree is a standalone class. getActor returns Object, and getStringValue, name and getPublisherEvent all return null. getPublisherEvent even returns another game tree instead of an event. Nothing the plugin asks this class yields data. GQLTypeTreeModel, the interstitial's game model, now reads strings by index and the publisher event by hash. So the plugin's model should share that model rather than duplicate its accessors.

I plan to make GQLTypeModelGameTree extend GQLTypeTreeModel and drop its own getStringValue, getPublisherEvent and name, so the inherited versions apply. getActor will return GraphQLActor, and getNodeTree stays as it is. I am not adding separate accessors to the plugin class, because two copies would drift apart. Callers that treated getPublisherEvent as a game tree will probably need a look. A test should pin down that a game read through GraphQLMedia.getTriviaGame returns its publisher event. It should also check that a missing event falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.